The binding classes, ColorPaletteItemBinding2 among them, declare their constructor parameters with a bare BindingComponent type. That type is not the data binding library's component interface, so these constructors do not match what the library passes in or expects. Every binding class should accept the library's standard DataBindingComponent, so the bindings compile and can be created the usual way.

Both constructors of ColorPaletteItemBinding2 take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with eight slots. The three-argument one passes it to the super constructor with two observable slots. The helper and superclass constructors belong to androidx.databinding, so the parameter should be the library's androidx.databinding.DataBindingComponent. The unqualified BindingComponent probably doesn't resolve to that, or isn't what the library expects. The fix is to import DataBindingComponent and retype both parameters.

I'm not adding a local alias or an adapter type. The library already defines the interface, and the superclass chain ends in ViewDataBinding. The constructor bodies, slot counts and view mapping stay untouched. The same rename is needed across the sibling bindings, including SingleViewBinding, ReaderIssueBinding, StoreCategoryFilterBinding, BuyBookBinding2, ConsentDialogBinding, ReviewNotFoundBinding, LoadingOverlayBinding and ItemBinding2. The base binding classes' constructors probably need a look too, so their parameter types match. A test should check that each binding can be inflated with a DataBindingComponent, or with null, and still maps its views.